The bidding loaders' debug logs still reference a slot identifier field by its old name. The shared base classes now expose the ad unit identifier under a unified name, alongside other field renames for listeners and log tags. The S2S bid loader's win-notification logging needs to use that identifier again, so the class compiles and its log lines still name the right ad unit.

In S2SBidAdLoader, notifyWin returns early when fallbackUrl is null or the source is unavailable. Otherwise it logs a debug message whose tag is a decoded string concatenated with slotId. Later in the same flow it computes nextWeight and a code (10001 in the else branch) and logs them with the same slotId-based tag. Across the project the base-class fields are being renamed. In the other adapters, posId becomes codeId, listener and adListener become adEventListener, and tag becomes logTag. The identifier this class concatenates therefore needs to follow the new naming, and the codeId name is probably inherited from AbstractAdSource.

The simplest consistent fix is to swap slotId for codeId in both Logger.logDebug calls. I don't want to add a local alias or keep a deprecated field just for logging, because that would split the naming the rest of the refactor is unifying. The logged content and the control flow stay as they are: nextWeight, codePlaceholder, code, winPrice and the encryption call are untouched. I still need to check that codeId really carries the same value slotId did for this loader, and whether any other slotId references remain in this class or its subclasses. A test should confirm the class compiles and that the win-path debug tag includes the configured ad unit identifier.